The capsule product card in the new layout crashes when a product has an empty image list. It also sometimes hides the discount percentage even when a revamped discounted price is shown. Products without images should render without crashing, and discounted products should always show their discount percentage.

In `NewCapsuleProductViewHolder`, when no earlier source gives an `imgUrl`, the fallback checks that `product.images` is not null and then reads `images!![0]`. An empty list passes the null check and fails on index 0, so the card crashes. The smallest correct fix is to also require `isNotEmpty()` before indexing. That keeps the existing null-then-element check and just adds the missing bounds guard. It leaves `imgUrl` null for image-less products, and whatever handles a null URL further down still needs a look.

In the price branch, the else path sets `discountPer` to `View.GONE`. The discounted path fills in `discountPer.text` but never sets it back to visible. Because the view holder is recycled, a row that once showed a non-discounted product keeps the discount hidden. So I set `discountPer.visibility = View.VISIBLE` next to the text assignment. `oldPriceTv` probably has the same recycling issue; I leave that to `displayRevampSpannablePrice` and still need to check it. Tests should bind a product with an empty image list, and should rebind a discounted product after a non-discounted one and check that `discountPer` is visible.